Several names in the weather app do not say what they do, and that makes the code hard to follow. The background tasks that fetch weather are called GetAddData, as if they loaded ads. The drawable lookup for weather icons is called setWeatherIcon2, though it sets nothing. The history preference helpers are named as if they stored "daily app" data. I want these named for what they actually do, with behaviour left exactly as it is, so readers stop being misled.

In the notification receiver, onReceive calls goAsync and then starts a private AsyncTask named GetAddData, which fetches weather data. The custom notification gets its icon from setWeatherIcon2. That method does no setting. It builds "lg_" plus the icon code and returns the result of getIdentifier, which is 0 when no drawable has that name. The same GetAddData and setWeatherIcon2 pair is repeated in HomeFragment, and DailyTemperatureFragment and NewChatviewActivity have their own GetAddData classes. Both names look like copy-paste leftovers, and nothing in them describes the work.

I am renaming rather than merging the duplicates into one shared class. The tasks are private inner classes with different onPostExecute bodies, so sharing them would change structure and risk changing behaviour. This should be a pure rename: GetAddData becomes GetWeatherData in each class, and setWeatherIcon2 becomes getWeatherIconId, which returns a resource id. While I am at it, a few more names get the same treatment. PreferenceHelper's SaveDailyApp and GetDailayApp become SaveHistoryList and GetHistoryList, with their callers in HistoryAdapter updated. Local variables named hourlyWeatherModel in the daily fragment and placesTask in HomeFragment's timezone lookup are renamed to match what they hold. Util.getDateNew only forwards to getDate, so I drop it, but first I need to check its remaining callers across the project.

Every call site has to move with the rename, or the build fails. The compiler catches any misses for direct calls, but anything reached by reflection still needs a look. No logic changes, so a test only needs to confirm that the notification icon still resolves through getWeatherIconId for a known code, and that history still saves and loads as before.